This file no longer compiles because the shared click-listener interface it imports was moved. It is now nested inside the common base list adapter, not a standalone type in the common base package. The file should resolve the listener again so the short-video module builds. Its item click behavior must stay unchanged.

The file imports OnItemClickListener as a standalone type from com.zaltatro.shortvideo.common.base. That interface now lives as a nested member of BaseListAdapter in the same package, so the old import no longer resolves and the build breaks. The simplest fix is to point the import at BaseListAdapter.OnItemClickListener. Because the simple name stays the same, every existing use of OnItemClickListener in this class keeps working without edits. I could instead qualify each use site as BaseListAdapter.OnItemClickListener, but that touches more lines for no gain.

The interface's method signature probably did not change in the move, but I should still confirm it so the anonymous implementations or lambdas here still match. Other files that imported the old top-level type need the same update; a project-wide search for the old import path will find them. A successful compile of the module is the main check. A quick run-through of item clicks in this screen would confirm that behavior is unchanged.